The AdviceChooser dialog loads its Advice rows in a background worker and pushes them into the table model from that same worker thread. Swing models should only change on the event thread. Otherwise the table can show stale rows, repaint oddly or throw intermittently. Table updates should happen on the event thread.

Right now the loader in AdviceChooser builds an Advice array from listi on the worker thread and then calls model.setData(data) directly from there, as the comment says. That means the table model fires its change events off the event dispatch thread while the JTable may be painting or handling selection. This is a classic Swing threading violation and likely the source of sporadic rendering glitches or exceptions.

The fix is to keep the slow query and array conversion on the worker and hand only the setData call to SwingUtilities.invokeLater. The lambda captures the array, so it has to be final (or effectively final). I'll collapse the two-step toArray into one expression. invokeLater is better than invokeAndWait because the worker doesn't need to block, and it avoids deadlocks if the EDT is waiting on the worker. The exception path still runs on the worker. Whether it touches UI is worth checking separately. A test should assert that setData runs with SwingUtilities.isEventDispatchThread() true.